The question presenter behind the chat screen no longer matches the reworked question contract. Its method names for message taps, sending answers and back handling differ from what the contract and the chat fragment expect, so the build breaks. It should line up again so answering questions and back-to-close work.

Today `QuestionsPresenter` marks `onChatUpMessageClick`, `sendAnswer` and `handleBack` with `@Override`. The reworked `QuestionContract.Presenter` now declares `answerQuestion(questionId, answer)` and `handleBackPressed()` instead. `MessageFragment` already calls `mChatUpPresenter.answerQuestion(...)` from the layer's answered listener. With the old names, those overrides no longer match anything. The message-tap method probably belongs to the second interface the class implements, and it should be renamed to `onQuestionMessageClick`; I still need to check that declaration. I'm renaming rather than adding forwarding methods under the new names, because aliases would leave two entry points for each action.

The bodies stay as they are. A tap still calls `handleChatUpClick(true, ...)`, because user clicks may start a load, while replays from `loadChatUps` may not. Back is consumed only when `view` is non-null and the question list is showing. Any remaining callers of `handleBack` or `sendAnswer`, such as back-key handling in the fragment, need checking. A test should pin two cases. First, `handleBackPressed` hides the list and returns true when the list is showing. Second, it returns false when the view is null or the list is hidden.